In the live list, scrolling to load more raises the page counter before the request goes out. If that request fails, the counter stays raised, so the next load-more skips a page and entries never appear. A failed later-page load should leave the counter on the last page that actually loaded.

In the load-more listener, `page = page + 1` runs before `getData(String.valueOf(page))`, and the existing comment says a failure leaves the counter advanced. The failure callback inside `getData` only handles the first page: when its string `page` argument equals "1" it calls `multipleStatusView.showEmpty()`. Any other failed page leaves the list and view alone but keeps the bumped field, so the next scroll requests the page after the one that failed. The fix is to move the field back by one in that failure path. I could instead increment only on success, but the counter is raised before the request, and other code may depend on that.

The shadowing matters here. The callback's `page` is the requested page as a string, while the field is reached as `LiveLivingFragment.this.page`. I roll back only when the field still equals the failed page. If a refresh or a newer load-more has already changed the counter, that request owns it and I leave it alone. Page one is left untouched. I also update the listener comment to say a failure moves the counter back. A test should check that a failed page-2 request returns the counter to 1, and that the next load-more requests page 2 again.